The offer menu on the My Offers screen lets a seller archive, delete, copy the id or share an offer, but there is no way to take a published offer off publication. Sellers need an unpublish item in that menu, acting on the long-pressed offer.

Today `showOfferMenu` inflates `LayoutMyOffersMenuBinding` for the long-pressed offer and wires each item to an action object. Each action is built from `this@MyOffersFragment` and `offer.id` and then invoked: `ArchiveOfferAction` (which also gets whether the offer is already `ARCHIVED`), `DeleteOfferAction`, `OfferIdCopyAction` and `OfferRemovalAction` for share. Nothing in the menu unpublishes an offer. I'll follow the same pattern: a new `UnpublishOfferAction(fragment, offer.id)` bound to an `offerUnpublishButton`, and an update to the KDoc that lists the menu items. I won't put the logic inline in the listener, because every other item keeps its logic in an action class.

This needs a button in the menu layout and the action class itself, which presumably confirms with the user and then calls the placement service the way archive and delete probably do. The menu test is already being reshaped around a reusable `confirmMenuItem(buttonId)` helper and a `RemoveOffer` stub. An unpublish test should use the same helper: confirm the dialog and assert that the service received the right offer id, here "offer-3".